When a configured device's trend chart opens in landscape, the history already read should come first, and every reading should sit at its own time. Today the landscape trend test only checks that something is drawn, so readings with no time label would go unnoticed.

The landscape test in ConfiguredDeviceTest checks that the chart activity receives the right channel and measurement point. It then waits until the chart card has at least one entry. That proves something was drawn. It says nothing about whether each point is placed at a real time. If the history read so far were plotted at positions the x-axis can't label, say indices or a gap before the first live reading, the test would still pass. I want a test that pins down that history comes first and that every reading has its own timestamp.

Once the trend is drawn, I'll take the LineChart from the chart card and walk the values of its first data set. For each entry, the x-axis formatter should give a non-empty label for that entry's x. I'm checking labels instead of exact times because the formatter is what the user actually sees, and exact times would tie the test to clock details. Probably the formatter returns an empty string for x values it can't map to a reading time, so an empty label marks a misplaced point. I still need to check that against the formatter code. The assertion message includes the x value so a failure shows which point is wrong.